MessageQueueType holds duplicate aliases for four message types: RECEIVE_NEW_MESSAGE, RECEIVE_NEW_MESSAGE_LIST, RN_OPEN_IMAGE_PICKER and RN_OPEN_CAMERA. Each one is just another name for an existing canonical constant, and they exist only so the native relay's broadcastNative can use its own names. Two names for the same message type are confusing. The relay should refer to the canonical names, and the duplicate names should go away without changing how any event is routed.

Right now broadcastNative in RNMsgQWrapper turns an incoming int messageType into a ChatEvent.ChatEventType by comparing it against MessageQueueType constants. For four of these it uses alias fields. RECEIVE_NEW_MESSAGE and RECEIVE_NEW_MESSAGE_LIST point at RECEIVED_CHAT_MESSAGE and RECEIVED_CHAT_MESSAGE_LIST. RN_OPEN_IMAGE_PICKER and RN_OPEN_CAMERA point at OPEN_IMAGE_PICKER and OPEN_CAMERA. Each alias is assigned directly from its canonical constant, so the values are identical, and switching the comparisons to the canonical names does not change routing. The ChatEventType side keeps its own names, such as RECEIVE_NEW_MESSAGE and RN_OPEN_CAMERA. Those are a separate enum and are not part of this cleanup.

Another option is to keep the aliases and mark them deprecated. Their comment says they are the names the native relay uses for the same types, though, so once the relay uses the canonical names they serve no purpose and I can delete them together with the call-site edits. Before deleting, I still need to search the project for any other reference to the four alias names, or the build will break. A test should call broadcastNative with the int values of RECEIVED_CHAT_MESSAGE, RECEIVED_CHAT_MESSAGE_LIST, OPEN_IMAGE_PICKER and OPEN_CAMERA. It should check that each still maps to the same ChatEventType as before, so the rename provably leaves routing unchanged.